The coroutine dispatcher type used across the codebase is called `_01z`, a name that says nothing about what it is. Anyone reading the view models, workers and resolvers that hop onto a dispatcher has to look it up before they can follow the code. The type should have a descriptive name everywhere it is used, with no change in behaviour.

In this view model the type appears in two places: where pages are loaded and where the consented account is fetched. Each time, the result of `VisibilityHelper.dispatcherOf(model.dispatcherProvider)` is stored in a local typed `_01z`, then used to run the dispatcher block built by `CoroutineFactory.create`. The rename touches only the import and those two declarations. Continuation state, the saved attempt and the labels stay as they are. I will use `CoroutineThreadDispatcher`, because that is what the value is, and I am renaming rather than hiding it behind `var` or a wider supertype so the declarations keep stating the exact type.

The class itself has to be renamed in its defining package, and every importer has to change at the same time or the build breaks. That includes the gating class, the sync worker, the Pix resolvers and the insights fetcher. Other one-letter names, such as `_0k1` used as a continuation parameter, can be renamed in the same pass where convenient. Nothing here has runtime effect, so a clean compile plus the existing view-model tests are enough. A search for leftover `_01z` references should come back empty.